Price simulation has several faults. When the product listing sends a product back with a suggested price of zero, that zero is kept as the price and the formula never runs, so the scenario shows 0 instead of a computed price. Looking up a table price leaves the database statement open. One error path, apart from the missing "Nota/Pedido" model case, only prints the failure and carries on. The simulated note header is cached once per session, so a later call with a different model note or partner gets the wrong header. All of these should behave correctly.

In the price loop, a price that the caller sends for a product replaces the formula result. The formula only runs when precoSugerido is null. The listing returns PRECOSUGERIDO as 0 for products that have no price yet, and the frontend sends that value straight back. As a result the formula is skipped and the product is priced at zero. I'll treat a zero value the same way as null. I'll use BigDecimal.ZERO.compareTo rather than equals, because equals depends on scale and "0.00" would slip through. A negative price stays as given. The integration test should send PRECOSUGERIDO 0 with update on and expect the formula result, 142.857.

getPrecoTabela opens a session and prepares a CallableStatement for STP_OBTEM_PRECO2. The finally block closes the session but never closes the statement. Closing the session probably doesn't close the statement either, since the session may return the connection to a pool rather than close it. I'll declare cstmt outside the try and close it in finally before JdbcWrapper.closeSession, guarded against null because prepareCall itself can throw. I could use try-with-resources instead, but the wrapper would still need the outer finally. A unit test can wrap the session's connection in a proxy that records every Statement it creates. It then calls getPrecoTabela for product 1 on table 11, checks that the price is 150, and asserts that the recorded statement is closed.

In the catch that unwraps the real exception, the "Nota/Pedido" message is turned into a friendly exception. Every other failure only calls printStackTrace and then falls through, so the method continues as if it had succeeded and the failure is hidden. I'll rethrow real instead. The method already declares throws Exception, so callers should already expect it.

simularCabecalhoNota caches the built header in JapeSession under a key made only from the class name. Within one session, every call returns the first header built, whatever modeloNotaVO or parceiroVO it receives. I'll add the model's NUNOTA and the partner's CODPARC to the key, so a repeated pair still hits the cache and a different pair builds its own header. This assumes both VOs are non-null. The callers probably guarantee that, but it still needs a look, because building the key would now fail on a null partner where it didn't before. I'll update the comments at each of these places so they match the new behaviour.